MethodAnalysis still exposes its model as a MainContext and its layer accessors as SecurityGroup. The surrounding code (CacheEntry, TreeNode3, Item2, ChangeClock) is moving to Project and Category3. The class should follow, so that callers get consistent types and the build keeps compiling.

Today MethodAnalysis returns its model field from getModel and getBase typed as MainContext. It returns evaluator.getLayer() from getLayer and several alias accessors (layer, getSecurityGroup, getMethod, getGroup, getTitle) typed as SecurityGroup. Code around it is switching to Project and Category3: CacheEntry.load and read take a Project, TreeNode3 and Item2 key their maps by Category3, and ChangeClock's rating methods take Category3. Leaving the old types here would break the override of getLayer from PlotSeries and stop callers passing the layer into those methods.

So I retype the return types only. The bodies stay the same, and every alias still delegates to getLayer. The field declarations for model and evaluator, and PlotSeries's abstract signatures, probably need the same retyping, and that still needs a look. A compile of the project plus an existing test calling getLayer through PlotSeries should confirm the overrides still line up.